The logging calls across the app are a mess. The same logger is reached through a pile of short or inconsistent method names: single-letter ones, a "report", a "logException", a "logError", an "incIsLog", a plain "log", and in some places an unrelated-looking helper with an unclear name. Nobody can tell from a call site whether it is a debug trace or a real error report. I want every call to say plainly whether it logs a debug message or an error. Logging levels and the messages themselves should not change, so anyone reading or grepping the logs gets the same output.

In the activity base class, every diagnostic string goes through `Logger2.d`. That covers the lifecycle traces in `onCreate`, `onStart`, `onPause`, `onStop` and the others, the theme lookup failure, the splash failure, the Firebase-unavailable note, the "Skip DB update. No network." message and the cutout-mode report. Every `AppException` or caught exception goes through `Logger2.f`. That covers the misuse warnings from `setTitle`/`setContentView`, the duplicate-controller check, the dynamic color failure, the invalid `ThreadMode` and the Firebase core exception. Other classes reach the same logger through `report`, `logException`, `logError`, `incIsLog` and `log`. A few of them call `d_2.i` with a string and a throwable, and that class lives in an `androidx.appcompat.widget` import, which makes no sense for app logging.

Nothing here is broken at runtime. The problem is that the names say nothing about intent, and there are too many of them for what is really two operations. One logs a diagnostic string. The other reports an exception. I will give those two operations readable names, `Logger2.debug` and `Logger2.error`, and move every caller onto them.

I am mapping by what each call does now, not by the message code. `Logger2.d` becomes `debug` and `Logger2.f` becomes `error`. Several messages break the code convention. "J42UA1330E" and "J42AM0441E" are strings passed to `d`. "J42AM0414D" and "J42HA0226D" are wrapped in `AppException` and sent to an error-style call. I am tempted to "fix" these while I am here, but that would change what shows up in the logs, and the task is to keep output the same. So each call keeps the level it has today, and the codes stay untouched. An alternative would be one method with a level parameter, but that is harder to read at hundreds of call sites than two clear names.

`error` needs two shapes. The first takes a `Throwable`, which covers `AppException` and the `catch (Exception e)` path in the view-preparation code. The second takes a string plus a throwable, which replaces the `d_2.i(String, Throwable)` calls in `ThemeColors` and `MetaDataUpdateTask`. Once those are moved, the `d_2` import in `ThemeColors` can go. I still need to check that the new names behave exactly like the old ones: same tag handling, same crash reporting, and the same gating by `isEnabled`. Otherwise the rename quietly changes which messages survive in release builds.

A few neighbouring cleanups go along with this. The callers that build exception text with `ErrorMessages` come from three packages and call either `buildMessage`, `format` or `describe`. I will point them all at `errors.ErrorMessages` with `describe(e, new StringBuilder(...))`. In `BaseController`, that replaces the odd `androidx.activity.b_2.f(...)` builder. I still need to confirm that `describe` produces the same text the other two did. The old method names on `Logger2` can probably be retired once no caller is left, but only after a project-wide search, including files I have not opened yet.

For tests, I want `debug` to emit exactly what `d` emitted, and both `error` overloads to reach the same reporting path `f` used, including the wrapped cause. A check on the activity should show that the lifecycle trace order and the controller dispatch are unchanged. A static check that nothing still references the retired names or the `d_2` helper would keep the mess from coming back.